The selectable item models in the data module look up data-binding ids on a shared BR2 class that lives in several different base packages (app.base.binding, core.adapter.binding, base.common.binding). The models should use the module's own generated binding ids, so that the ids for bindable properties such as selected and externalVisit resolve consistently and everything builds against one source.

Right now ItemPatientExternalVisit returns BR2.externalVisit from getDataId and calls notifyPropertyChanged(BR2.selected) when setSelected runs. BR2 is imported from app.base.binding. The sibling models import BR2 from app.base.binding as well as from core.adapter.binding and base.common.binding, so depending on the class, the ids come from different places. I want every model to take its ids from com.module.entities.BR instead. That is probably the binding class generated for this module's @Bindable properties and layout variables. It has to define externalVisit, selected, node, hospital, organizationUnit, deliveryPrice, item, fieldsSection, patient and information. I still need to check that each of those names exists there.

In this file I only swap the import and the two references. The Selectable interface and the R import stay as they are. Other models also move to colorbinding interfaces, and Information moves to com.module.entities.base, but that does not affect this class. A test should bind the item to its layout and check that toggling setSelected refreshes the bound view under the new id.